Exported images are always antialiased, because the painting code forces antialiasing on. Users of the image exporters need to be able to turn off smoothing and get crisp, unsmoothed output, for example through an "ANTIALIASING" output option set to false. The on-screen view should stay smooth.

Today ActionContext's paint routine turns on KEY_ANTIALIASING itself, right after the optional white fill and before the translate/scale to the view centre. Because every path goes through it, the interactive component and any exporter both get smoothed edges, whatever the caller asks for. An exporter's output options therefore cannot switch smoothing off, since paint overrides the hint. The fix is to stop setting the hint inside paint and let each caller decide. The Swing component's paintComponent sets antialiasing on before delegating, so the screen looks the same as before. Exporters then set or leave the hint according to their options. That exporter-side handling still needs a look.

The test builds a PNG ImageIOExporter with "ANTIALIASING" set to false, renders the view, and scans column 145 top to bottom. Every pixel's low byte must be 0 or 0xff, with no intermediate grey along the link.